The binding classes for the settings delete-account dialog, and for several other dialogs, will not compile. Their static inflate and bind factory methods carry nullability annotations that are mangled: the class name is spliced into the annotation names, giving tokens that are not real annotation types. Every inflate overload and both bind overloads need proper non-null and nullable markers again. The inflater, view and return values should be non-null, and root and component should be nullable. This lets the module build and gives callers, including Kotlin code, correct nullability information.

DialogSettingsDeleteAccountBinding exposes four inflate overloads and two bind overloads. Each one forwards either to DataBindingUtil.getDefaultComponent() or to ViewDataBinding.inflateInternal and bind with R.layout.dialog_settings_delete_account. The method bodies are fine. The trouble is in the annotations. Where @NonNull should be there is a token like @DialogSettingsDeleteAccountBindingonDialogSettingsDeleteAccountBindingull, and where @Nullable should be there is @DialogSettingsDeleteAccountBindingullable. Neither resolves to a type, so the file cannot compile. The tokens look as if the capital N in "NonNull" and "Nullable" was replaced by the class name. I will only say the names are unclear and not guess why.

The fix is to restore the intended annotations. The return values of the inflate methods are @NonNull, because inflateInternal always yields a binding. The LayoutInflater and View parameters are @NonNull. The ViewGroup root and the deprecated Object component parameters are @Nullable. inflate(inflater) passes no root at all, and the two-argument inflateInternal call passes null for root, so root must stay nullable. Component is nullable because callers of the deprecated overloads may pass none. I want to keep @Deprecated on the overloads that take a component, keep the bind methods without a return annotation as they are now, and leave every body untouched. I considered removing the annotations entirely, since that would also compile. I am not doing it, because it would drop nullability information that Kotlin callers and lint rely on.

I also need to check that the file's imports include androidx.annotation.NonNull and Nullable. The header above these methods still needs a look. If those imports are missing or mangled the same way, they need fixing too.

The same corruption appears in the other dialog bindings: DialogArResultBinding, DialogSurveyCloseBinding and DialogMenuSelectionBinding. Each of those has its own class name spliced in. Because other binding classes change as well, I should search the generated sources for any annotation token ending in "ullable" or "ull" that is glued to a class name, and fix every occurrence consistently. These classes are generated by data binding. I should check whether they get regenerated at build time or are checked in as source, since that decides where the fix has to live.

For verification, the main check is that the module compiles. Beyond that, a test should confirm four behaviours: inflate with a null root returns a non-null binding; the annotations on the parameters and return types are androidx NonNull/Nullable, checked via reflection or a Kotlin caller that relies on platform types becoming non-null; bind on an inflated root view returns the same binding type; and the layout resource used stays dialog_settings_delete_account.